Tapping the map icon on a merchant branch asks for phone state, contacts, and storage permissions, none of which a map needs. Users who refuse them, contacts especially, may never reach the store map. The map should open after asking only for location.

Right now `openStoreMap` in `DiscountPraiseMerchantActivity` asks `RxPermissions` for six permissions at once: READ_PHONE_STATE, WRITE_CONTACTS, READ/WRITE_EXTERNAL_STORAGE, and fine and coarse location. Then it continues inside an `EmptyObserver`. Showing a branch on a map only needs location. The other four look like leftovers copied from elsewhere. They add dialogs, and asking for contacts to show a map looks suspicious. Whether the map opens probably depends on how the observer handles a partial grant, so I still need to check what it does when some of the extra permissions are refused.

I'll narrow the request to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and leave the subscriber alone. I'm not dropping the permission gate completely, because location is still needed. A test should build the activity for a store with at least two branches and click `store_addr_map_iv` on the first row. It should then assert that the next started activity is `StoreOverlay`, which proves the contacts permission is no longer in the way.